Several of our Realm-backed storage models, including the restaurant catalog record, the cart offer bucket record, promotion restrictions and default nutrition categories, read and write their own fields directly in getters, setters, counters and TTL logic. When one of these objects is a live, Realm-managed instance rather than a plain in-memory one, values read back wrong or changes don't reach the database. Counters, timestamps, expiry and flags such as default or linked are affected. Every accessor on these models should behave the same for managed and unmanaged instances. Cache freshness and access statistics depend on these values being correct.

Today every accessor in the catalog record works straight on the Java fields. `getRestaurantId`, `getLastUpdated` and `isLinked` return the field. The setters assign it. `incrementUpdatedCount`, `incrementServerHitCount` and `incrementAccessCount` do field-plus-one. `setTtl` passes `_createdOn` to `computeExpiry`. The three constructors also assign `_createdOn`, `_maxAge` and, where given, `restaurantId` directly. For an unmanaged object this is fine. A managed object, though, is a generated proxy subclass that keeps its data in the Realm row and reaches it only through the `realmGet$`/`realmSet$` methods. Direct field access on that subclass touches the unused Java fields. Reads see defaults, and writes never reach the row.

My fix is to have the class implement the proxy interface Realm generates for it. For this package that is `io.realm.com_ralnotra_androidsdk_ordering_persistence_model_RestaurantCatalogInfoRealmProxyInterface`. The class then supplies a plain `realmGet$x`/`realmSet$x` pair for every persisted field: restaurantId, isDefault, lastAccessed, lastUpdated, updatedCount, serverHitCount, accessCount, isLinked, outageProductCodes, subscriptionArn, _createdOn and _maxAge. Each pair just touches the field. The public API then calls only those methods. On an unmanaged instance nothing changes. On a managed one the proxy overrides them and reads or writes the row.

I could add an `instanceof` check to each getter and branch, or keep separate managed and unmanaged paths. Both scatter the logic and would drift as fields are added. Routing through the interface methods uses the extension point the proxy already overrides, so it is the smallest consistent change. The counters become `realmSet$accessCount(realmGet$accessCount() + 1)`, which still wraps past `Integer.MAX_VALUE` as the comment says. `setTtl` reads `_createdOn` through its getter, so a managed object derives expiry from the stored creation time.

The constructors need care because the proxy subclass runs them too. Before any `realmSet$` call, each constructor checks `this instanceof RealmObjectProxy` and calls `realm$injectObjectContext()`. That way the proxy's setters have their context when the defaults are written. After that, the default constructor sets creation time to now and `_maxAge` to -1 through the setters. The id constructor also sets restaurantId. It then calls `setLastAccessed` and `setLastUpdated` as before, which now route through the accessors as well. The copy constructor still calls `McDHelper.requireNonNull` after writing the defaults, then writes each copied value through its setter. It still reads the values from `info`'s fields directly (`info._createdOn`, `info.restaurantId` and so on). Copying from a managed source therefore probably needs a separate look. `equals` and `hashCode` already go through `getRestaurantId`, so they benefit without edits.

The same pattern has to go into the sibling models. `PromotionRestriction` covers dayOfWeekID, fromTime, toTime, _createdOn and _maxAge. `DefaultCategory` covers id, name and the timestamps. `RestaurantCartOfferBucketInfo` covers restaurantId, its list and the timestamps. Each implements the interface named for its own package. The other models that extend `RootStorage` probably need the same check. The proxy interface names have to match the generated ones exactly, or the build breaks.

For tests, one group should pin down that unmanaged behaviour is unchanged. A new catalog record has a creation time near now and a max age of -1. The id constructor sets both dates. Increments add one. `setTtl` uses the stored creation time. The copy constructor carries over every field, including timestamps, and rejects null. The other group should use an in-memory Realm. Persist a record, query it back, and check that the getters return the stored values. Setters and increments inside a transaction should persist, and `setTtl` on a managed object should use its stored creation time.